When a RecyclerView that shows an empty view gets a new adapter, the old adapter keeps notifying the view, so the empty state can flip based on stale data. Setting the empty view after an adapter is attached also leaves it hidden or shown wrongly until data changes.

Right now setAdapter calls super.setAdapter and then runs the observer once. Judging by the existing comment, it probably registers adapterObserver on the new adapter too. Nothing unregisters it from the previous adapter, though. After a swap, the old adapter still calls adapterObserver on every change, and the empty view reacts to whichever adapter fired last. Each swap also leaves one more registration behind. The fix is to read getAdapter() before calling super and unregister adapterObserver from it if it is not null. I do it before super so that I am still holding the outgoing adapter.

setEmptyView only stores the reference today, so a view set after the adapter keeps its layout-default visibility until the next data event. Calling adapterObserver.onChanged() there syncs it at once. I still need to check that onChanged handles a null emptyView and a null adapter. Tests should show that a swapped-out adapter's notifications no longer toggle the empty view, and that setting the empty view over an empty adapter shows it straight away.